When the browser launcher runs, it prints what the screen shows and the URL the current tab's WebView loaded, but nothing about how many tabs are open. Opening several links, or checking tab jobs, means the tab count should be printed too, so a run shows whether links opened new tabs.

Today `describe` takes the current tab from `activity.browser.currentTab()`. It returns the screen dump followed by "WebView loaded: " and the WebView's last loaded URL, or null when the tab has no WebView. The launcher is a manual tool, run through surefire with -Durl, so its output is the only feedback. A single URL does not tell me whether a VIEW intent reused the current tab or opened a new one. I'll add a line to the same string: "\nTabs: " followed by `activity.browser.tabs.size()`. That sits beside the loaded URL and needs no second print path.

I put it last so the existing dump and URL line stay in the same order. The class comment has to list the tab count among what gets printed. The count is read directly and does not depend on whether the current tab has a WebView, so the null case for the view still prints a number. Tests that reuse the launcher's start, screen and idle helpers call `describe` only indirectly at most, probably. A check could start the activity with one link, send a second through newIntent, and compare the printed count against `tabs.size()`.